The start-file reader and writer, along with several other SD-card file routines, only close their RandomAccessFile when everything goes well. If a read or write throws partway through, the method returns an error code but the file handle stays open. Repeated failures can pile up open handles and keep files locked. Every exit path should close the file reliably, and the return codes should stay the same.

Right now the read method in SDStartFile opens `datei` inside a try and calls `close()` by hand in two places: once after the loop over `ListNamen` before returning 0, and once in the else branch before returning 10. The write method opens the file in "rw" mode, writes the header shorts and the entries, then closes before returning 0. When anything in the middle throws, such as `ReadEintrag`, `WriteEintrag`, `length()` or a write, control goes to the catch block and `close()` never runs. That leaks the descriptor.

I'll turn both methods into try-with-resources, declaring the RandomAccessFile in the try header and deleting the separate `datei` variable and the manual close calls. The catch-all `catch (Exception e)` then also catches any exception from the implicit close, so the error returns don't change. A finally block with a null check would work too, but it is noisier. The same pattern fits the SPM, IRM and general-info header read/write methods and SaveChangesToSDFile in WinSDDownload, which opens two files. Resources close in reverse order there, which is fine. A test should force a failure mid-read (for example a truncated start file) and check that the error code comes back and the file can still be deleted or reopened. The success path should still write the same bytes.